QuitConfirmDialog3 still builds on the old dialog base class, while the app's dialogs are moving to one shared base. Its hooks need to match that shared base, so it keeps compiling and shows the ad, quit button and 0.8 dimming as before.

QuitConfirmDialog3 currently imports BaseDialog from app.base.dialog. It overrides setupViews(), getHeaderView(), getFooterView() and getDimAmount(). The shared base in app.ui.dialog.permission has a different contract: initView() is the abstract setup hook, and title, subtitle and dimAmount are open properties. So the old overrides will not compile against it. I could keep the old base alive for this dialog. But the other dialogs, such as ImportTypeDialog and DeleteOriginalDialog, get the same treatment, and one base keeps width, dimming and animations consistent.

The body of the setup hook stays as it is. It still casts mContext to Activity, loads the ad into fl_container and wires bt_quit. I still need to check that the new base exposes mContext; its own code reads context. Both title and subtitle return null, so the base sets the layout directly. With dimAmount at 0.8f the dim matches the old override. A test should check that the dialog inflates, that the dim amount is 0.8, and that quitting calls onQuit and then dismisses.